The subscription bottom sheet no longer builds against the current subscription panel contract or the shared panel helpers. It still overrides Java-style getter and setter methods and old callback names. It also depends on a custom refresh widget and on unclearly named bottom-sheet behaviour members, and its repository type no longer matches what the panel expects.

The sheet should compile and implement the contract as it now stands. It should keep its current behaviour: it loads offers on refresh, opens expanded without a collapsed state, stops the spinner when a flow completes, and closes from the error dialog.

Right now `SubscriptionBottomSheet` implements `SubscriptionPanel2` through explicit getter and setter overrides: `getTemplate`/`setTemplate`, `getBillingSession`/`setBillingSession`, `getConfig`, `getRepository`, `getSelectedSkus`, `getAllSkus`, `getContext2`, `getHostActivity` and `getStringResource`. It also keeps `billingSession`, `template` and `scope` as private fields. The interface is a Kotlin interface with properties such as `config`, `selectedSkus`, `allSkus`, `repository` and `var template`, so those method overrides no longer line up with anything.

The repository is typed as `SubscriptionManager` on the interface, while the companion's `mManager` is still a `SubscriptionPanel`. The callback overrides `openOfferDetails`, `openSubscriptionDetails`, `chooseOffer`, `manageSubscription`, `loadOffers`, `onCompleted` and `openOfferNotSupported` probably no longer match what the interface declares either. I will rename each one to the interface's current name and leave the bodies alone.

My approach is to make the fragment's state the interface's own properties: `override var billingSession`, `override var template` and `override val scope`. I will turn the derived values into `override val … get()` backed by the fragment arguments, so `config`, `selectedSkus` and `allSkus` keep reading the same bundle keys, and `repository` returns `mManager` retyped to `SubscriptionManager`. Writing explicit accessors on top of the properties would just duplicate what Kotlin generates.

The interface now exposes a `scope` rather than an abstract `runInScope`, and the shared helpers are gaining a `runInScope` extension on the panel. So the fragment's own `runInScope` stops being an override and becomes a plain function that launches on `scope`. As a member it takes precedence inside the class, which keeps the behaviour identical. `MainScope()` already matches the scope the activity variant is moving to.

I am also swapping the custom `RefreshLayout` for AndroidX `SwipeRefreshLayout`. That is the listener type the activity counterpart already implements, and it means refresh is `onRefresh()`, which becomes the entry point that calls `loadWithGooglePlay(selectedSkus, allSkus)`. The offset call becomes `setProgressViewOffset(false, start, end)`.

In `onCreateDialog` I will replace the unclear `H` and `G(...)` members with `skipCollapsed = true` and `state = STATE_EXPANDED`, which say what the sheet is meant to do. I will also make a few smaller fixes:
- the dialog's `withOkButton` lambda takes two parameters;
- the error observer calls the helper `onErrorEvent`;
- `StringResources` gets an explicit import.

There are edge cases to watch. `getString2` must return a non-null `String`, so it uses `requireContext()` and will now throw if it is called while detached, where it used to return null. I think that is acceptable because panel strings are only requested while the sheet is showing, but the call sites deserve a quick look. `selectedSkus` and `allSkus` stay nullable, because the arguments may lack the keys. That is why the interface and `loadWithGooglePlay`/`verifyPurchases` are being widened to nullable lists, and `showMessage` to a nullable `CharSequence`.

`showOfferDetails` still force-unwraps the primary product, which is unchanged here. The activity implementation needs the matching renames, such as `getActivity2`, and whatever else the interface now requires.

A test should open the sheet with and without `offers_to_show` and `missing_rights` arguments and check that a refresh triggers loading with those values. It should also confirm that the dialog starts expanded with collapse skipped, that completion clears the refreshing state, and that tapping OK on the "no available subscription" dialog dismisses the panel.